The `onError` listeners that handle stream info failures name their integer parameter inconsistently and often misleadingly. Here it is `httpStatusCode`, although the value is compared against `StreamInfoTask` error constants. All listeners should use one accurate name, so readers don't misread what the value means.

This listener's `onError(String html, int httpStatusCode)` stores `html` into `activity.lastBadHtml` only when the integer equals `StreamInfoTask.ERROR_HTTP_STATUS` or `StreamInfoTask.ERROR_NOT_A_STATUS_PAGE`. The value is one of the task's error codes, not the server's HTTP status, so `httpStatusCode` suggests the wrong thing. The sibling listeners drift even further: `n`, `eCode`, `reason`, `htmlLength`, and one names the string `url`. I am renaming the parameter to `code` here and doing the same in every other listener, pairing it with `html`, so the override reads the same everywhere.

This is a local rename only. Parameter names do not affect overriding or callers, and the condition and the assignment keep their meaning. Behaviour must not change. A test should confirm that `lastBadHtml` is set for exactly those two constants and left untouched for any other code. The wording of the existing comment can probably stay.